Several classes, including the notification event bus, use an `androidx.lifecycle` class named `p` and call it through one-letter methods such as `k`, `h`, `l`, `n` and `e`. It is unclear what these are, and the code depends on a non-standard form of the lifecycle library. The code should use the public LiveData API under its documented names, keeping today's behaviour, so it builds against the regular library and is readable.

Today NotificationEventBus keeps a static `p<Event2<NotificationMessage>>`. `postMessage` wraps each message in an Event2 and hands it to `k`. `observe` removes any cached observer for the target through `l`, stores the new one and registers it through `h`. `removeObservers` calls `l` before dropping the target from the map. Going by how they are used, `p` is MutableLiveData, `k` is postValue, `h` is observeForever (the target is a plain Object, not a LifecycleOwner) and `l` is removeObserver. I'll swap in those names. A wrapper or alias that keeps the short names would only hide the unclear API one level down.

Each call has to map to its own counterpart rather than a blanket "set". In ActiveBookingPresenter, `n` is the synchronous setValue and `e` is getValue. Every `k` in MainViewModel and BookingViewModel is postValue. Mixing these up would change which thread delivers values and when `getCurrentBooking` sees them. The same rename applies to MainViewModel, BookingViewModel, ActiveBookingPresenter and probably other users of `p` that still need a look. A test should check three things: re-observing with the same target delivers a posted message once, `removeObservers` stops delivery, and a posted Event2 reaches the observer after the main looper runs.